The split-audio screen's members are being renamed and reorganized so they read consistently with the other editing screens: the progress dialog helper, the total duration in milliseconds, the start slider, the output folder and the second part's file name. The interstitial ad also becomes an instance field on the activity instead of being fetched through a static lookup. The completion handler for the second split part still uses the old names and the old dialog methods, so it no longer compiles. It must be brought in line. Its behaviour must not change: the same progress text, the same saved file, and the same navigation to MyCreation with an optional ad.

This handler runs the second ffmpeg pass of a split. While output comes in, it parses an hh:mm:ss.xx timestamp into milliseconds. It adds the start slider's progress so the percentage covers the whole source file. Then it writes a line such as "50 % (elapsed/total)" into the progress dialog, and it skips that step when the total duration is zero. On failure it dismisses the dialog and shows a toast. On success it scans the output file, dismisses the dialog, opens MyCreation with CLEAR_TOP, tries to show an interstitial, and then finishes. Today it reaches into the activity through progressDialog.dismissDialog(), progressDialog.setProgressText(), durationMs, startSeekBar, outputDir, outputFileName and the static SplitAudio.getInterstitialAd(audio).

The need comes from the activity side. The activity now exposes progressHelper with dismiss() and setMessage(), durationMillis, splitSeekBar, splitDir, subOutputName and an interstitialAd field. The first-pass handler already reads splitDir plus outputName and calls loadAdAndRunCut(). So this second handler has to use the matching names, or it breaks the build. I am doing a rename and not touching the logic. A compatibility layer of old-named getters on the activity would keep both vocabularies alive, and removing that duplication is the whole point.

The file name needs the most care. The first pass writes to outputName. This second pass has to scan subOutputName, the second part's file. If I pick the wrong one, it quietly rescans the first part, and the part just written is never registered with the media scanner. The seek bar also has to be the one the start offset comes from. The old code named it startSeekBar, and splitSeekBar is probably the same slider, but I should confirm that in the activity before relying on it. If it is a different control, the percentage would be offset wrongly. The zero-duration guard must stay in front of the division. The ad call stays inside its try/catch, so a missing or unloaded ad still only logs and finish() still runs.

Other handlers are moving the same way. The speed editor, mute and volume handlers also switch to setMessage and to instance ad fields. I still need to check that every other caller of the removed SplitAudio members has been updated, and that interstitialAd is actually set before either split pass can complete. Otherwise the isAdLoaded() call would throw, and the catch block would swallow the exception.

A test should pin down the progress string. With the slider at 30000 ms, a timestamp of 00:01:05.50 and a total of 190000 ms, the message should read 50 % with the elapsed value formatted from 95500 ms. With a total of zero, no message should be set. On success, the file scanned should be built from splitDir and subOutputName. The dialog should be dismissed before MyCreation starts, and an ad that is not loaded should not stop the activity from finishing.